Two request builders in BucketingApiClient send a user body but set the HTTP method to GET. Many servers and proxies drop or reject a body on GET, so bucketing calls can fail or arrive without the user. Both calls need to send the body with a method that carries it reliably.

Both builders in BucketingApiClient attach a request body built from the user type through setBodyType(BodyTypeInfo(userClass, userType)) and set a default content type. Then they call setMethod(RequestMethod.GET). One reads the response as a Map and the other as a JsonObjectValue. A body on GET has no defined meaning, and clients, proxies or the server may strip or refuse it. So the user data that drives bucketing probably never arrives, or the call errors. The fix is to use POST in both places, since the body, the content type and the response parsing already fit a POST.

I will change only the method on these two builders. Moving the user into query parameters is possible, but it would mean reworking serialization, and the body setup is already there. I still need to confirm the server endpoints accept POST. A test should check that each call goes out as POST with the serialized user body and the default content type, and that the Map and JsonObjectValue responses still parse.